When a SwitchLambda2 is built from a PermissionState and a ResultLauncher, the launcher is dropped and never reaches the permission state. As a result the permission state has no launcher to request permissions with. The launcher passed in should end up attached to that permission state when the lambda runs.

The (permissionState, launcher) constructor sets caseIndex to 29 and stores the state in captured, but it throws the launcher away. Code 29 has no branch of its own in invoke, so these instances fall into the else branch. That branch only wraps the captured PermissionState in DisposableResult with code 6. Nothing ever gives the launcher to the state, so it probably has no way to launch a permission request. The simplest fix follows the existing pattern. I keep the launcher in a @JvmField next to captured, and in the else branch I set it on the PermissionState before building the DisposableResult.

The other constructor, (captured, caseIndex), has no launcher, so there it stays null. The else branch also catches any caseIndex that no other case matches. For instances from that constructor it would write null into PermissionState.launcher. I need to check whether such instances can reach else and whether that null write hurts anything. I also need to confirm that PermissionState.launcher exists and can be set from here. A test should build the lambda with a state and a launcher, call invoke, and check that the state's launcher is the one passed in. It should also check that the result is still a DisposableResult over the same state with code 6.